The comments-list test that opens a post's pager from page two of the posts list rebuilds by hand the whole "tap a row of the posts list" sequence. PostPageTest does the same thing its own way. Opening the pager at a chosen post should work one way in every test. Then a fix or a change to how rows open the pager only has to be made once.

Right now the CommentsListTest case does several steps itself. It fetches page 2 of the posts JSON with HttpHelper.get into config.jsonArraySix and scans for id "121". It builds a CommentItem, fires ContentClickListener, and builds contentpage from the current activity's next started intent. It then looks up the page view by the found index. PostPageTest's previous/next test does almost the same for page 1, but it uses HttpHelper.fetch and sets postContent to "". I want one helper on PostPageTest that does this for any page number and post id. It should also set postContent, use fetch, and take the started intent from FeedTest.nextStarted. For that, POSTS has to end in "pagenumber=" so a page number can be appended.

With the helper, this test no longer knows the index, so I'll take the page from the pager's getCurrentItem(). That index should be where the listener opened it. The JSONArray import goes away. The test should still show that once the WebView finishes loading, the in-post comments list is VISIBLE. The scan for the id still runs off the end if the id is missing, as before.